The node-recording scanner in the scope package is built on the project's own scan.TreeScanner and tree.InlineTree types. It cannot be used on doc comments that the standard javadoc tree API produces. It should record the matched doc-comment node the same way it does now, but work on the standard DocTree nodes. That lets callers that already hold com.sun.source doc trees use it directly.

NodeScanner today extends scan.TreeScanner and overrides scan(tree.InlineTree, Void). Whenever it gets a non-null node, it stores it in index zero of a caller-owned array and replaces any earlier record. A null node leaves the earlier record alone, and child nodes are never descended into. Because the base class and the element type are private project types, the scanner cannot be pointed at trees from com.sun.source.doctree. I want to keep this exact behaviour and change only the types. The base becomes com.sun.source.util.DocTreeScanner, and the array element and the scan parameter become DocTree. I could wrap or convert between the two tree models, but that would mean a second hierarchy to maintain for a class that only records one node.

The override has to match DocTreeScanner's scan(DocTree, P) signature exactly. If it does not, it would only overload, and the base traversal would go on walking children. The ScanContext constructor argument stays as it is. Callers that allocate the array as tree.InlineTree[] will need to switch to DocTree[], and those call sites still need a look. A test should check three things: scanning a DocTree leaves that exact node at index zero, a null scan keeps the prior value, and children are not visited.